The coroutine lambda class for the device state snapshot generator (GenerateSnapshotCoroutine2) is written against opaque short names for Kotlin's coroutine runtime, such as nhr, nip, nha, nfj and nhg, and its methods are named a, b and c. That makes the class hard to read, and it no longer matches the sibling coroutine classes, which are being moved onto the real Kotlin runtime types. The class should extend and call the standard SuspendLambda, Function2, Continuation, Unit and CoroutineSingletons API by their real names, and its behaviour should stay exactly as it is.

Right now GenerateSnapshotCoroutine2 extends nhr and implements nip. Its a(Object, Object) builds a fresh instance through c, passing a cast nha, and then calls b with nfj.a. b reads nhg.COROUTINE_SUSPENDED before it switches on label. From their shapes these are the suspend-lambda base class, the two-argument function interface, Continuation, Unit and CoroutineSingletons, and the methods are invoke, invokeSuspend and create. The sibling coroutine classes already take these shapes onto SuspendLambda, Function2, Continuation and so on, so this class should follow the same pattern.

I rename the three overrides to invoke, invokeSuspend and create. I type the constructor's and create's continuation parameters as Continuation, add the kotlin imports, and swap nfj.a for Unit.INSTANCE and nhg for CoroutineSingletons. The first argument of invoke is still cast to nmp. Its meaning is unclear and it sits outside this runtime mapping, so I leave it alone rather than guess. The body of the state machine and the DebugInfo annotation also stay as they are. The sibling focus-mode classes use DebugMetadata, but this file keeps DebugInfo, just like its device-state siblings.

The risk is an override that stops overriding anything. If SuspendLambda's abstract methods are not exactly invoke, invokeSuspend and create with these signatures, the class quietly loses dispatch, so the @Override annotations have to compile cleanly. Callers that still use a, b or c on this class, or cast to nhr or nip, probably need a look too. A test should check that invoking the lambda with a scope and a continuation gives the same snapshot message as before, and that create returns a new instance that carries the same generator.